In the ring list adapter, two local variables have names that say nothing about what they hold. One is the list index of the ring that is currently playing. The other is the ring's file name used to build the path when setting a system ringtone. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

When a row is selected, the adapter looks up the index of mPlayingId with getIndexById and stores it in pos1. If that index is valid and differs from pos, it clears the play flag on that item and calls notifyItemChanged. The name pos1 sits next to pos and mPosition, so it is easy to mix them up. Calling it playingPos says it is the position of the row now marked as playing. In the volume-up handler, when the view is not enlarged, name_ holds the result of getRingFileName. That value is joined with getDirPath to make filePath and is also passed to setSystemRing. The trailing underscore hides its role, so fileName reads better next to filePath.

This is a rename of method-local variables only. I have to replace every use inside each scope: the bounds check, items.get, and notifyItemChanged for the first, and both the path and the setSystemRing call for the second. I also need to check that no variable called playingPos or fileName already exists in those scopes. No other file depends on these locals, and behaviour stays the same. Existing tests are enough, with a compile check to catch any shadowing or missed use.